In the chat list, a client message's status text, status visibility and error button do not update when the message's state changes. For example, the status stays stale after sending or failing until the row is rebound. These views should refresh live as the underlying message changes.

ClientMessageViewHolder extends BaseObservable, but status, shouldShowStatus and shouldShowErrorButton are plain computed getters. Data binding reads them once at bind time. Unless the class calls notifyChange, a change only reaches these properties if they are @Bindable and a matching notifyPropertyChanged(BR.…) fires. So when content.status.value, isLastMessage() or canBeResent changes, the layout keeps its old values. I plan to annotate each getter with @get:Bindable so the generated BR ids exist and the binding adapter watches them individually. That is finer-grained than a blanket notifyChange. messageContent stays as it is.

The annotation alone is not enough. Something has to call notifyPropertyChanged for those ids when the status processor emits or the last-message state flips. Where content is assigned or subscribed, I still need to check whether that wiring exists or must be added. A test should change the message status after binding and assert that the status text and error button visibility update.